Several Java classes refer to Kotlin nested singletons, such as the Google sign-in screen type and various intents, using `$`-joined names like `SsoScreenType$GoogleSignIn`. These names do not resolve from Java source, so the build fails. They should refer to the nested types properly.

In `d_2`, case 2 hands `SsoScreenType$GoogleSignIn.INSTANCE` to the `Function1` and imports a class by that name. In Java source `$` is just an identifier character, so this looks for a top-level class called `SsoScreenType$GoogleSignIn`. `GoogleSignIn` is probably a nested object of `SsoScreenType`, so nothing by that name exists and it doesn't compile. The fix is the dotted form, `SsoScreenType.GoogleSignIn`, in both the import and the use site. Behaviour stays the same: the same singleton is passed and `Unit.INSTANCE` is returned.

The same `$` pattern shows up in many other files and they all need the same treatment: `CouponDetailsIntent`, `WalletIntent`, `CommonIntent`, `SearchIntent`, `BottomSegmentStaticImage` and others. One thing to check is that importing the nested type makes only `GoogleSignIn` visible, not the outer name. So the qualified `SsoScreenType.GoogleSignIn` reference probably also needs the outer type imported, or it should use the short name. The real test is that everything compiles, plus a check that case 2 still invokes the callback with the Google sign-in singleton.